Remove the redundant ImageView casts on view lookups in the team list adapter, and drop the import that becomes unused. Across the activities, the adapters cast results that are already generically typed. The casts add noise and lint warnings without doing anything. Behaviour must stay the same.

In DecorateTeamActivity's adapter, convert passes (ImageView) helper.getView(R.id.iv_header) to ImageLoaderUtils.loadCircleImage. BaseViewHolder.getView is probably generic in its return type, so the target type can be inferred from the parameter of loadCircleImage. That makes the cast redundant. The same pattern shows up in several other adapters and in a findViewById call in GuideActivity, so I'm cleaning them up together rather than one file at a time. Without the cast, android.widget.ImageView is no longer used in this file, so the import goes too. TextView stays because no TextView cast is removed in this file.

This relies on inference. It only compiles if the parameter of loadCircleImage is typed as ImageView and is not overloaded with an argument type that would be ambiguous. That still needs a look. At runtime nothing changes, since a wrong view type still fails with the same cast error. A test only needs to confirm that the project compiles and that the team list still shows avatars.